After a device is bound, the app only flashes a brief toast, and users easily miss it. Show a proper success dialog instead, both when binding from the connecting page and from the scan page. Also, when the router answers on 5566, the bind button should appear.

In ConnectingPage, the success callback that sets pluginDownloadSuccess marks routerUiState as isLoginRouter with isPlugin false, but it never sets showBindSection. Only the isRouterSupport callback does that. So when the router answers on 5566, the bind button never shows up. I add showBindSection = true to that copy and reword the comment above the isRouterSupport copy so it says both paths now set it.

For feedback, the binding success handler calls "设备绑定成功".toast(), and ScanPage calls toast("绑定成功"). I replace both with writes to tipsText and showBindSuccessDialog from com.quatator.route.ui. A shared dialog host probably observes those values, so the state outlives the navigate to "main". I keep each page's own message text. setIndexOnce, allReady and the popUpTo("main") navigation stay as they are. A test should check that after binding succeeds the dialog flag is true with the right text, and that the 5566 path shows the bind section.